The state-update helpers in the live screen view model pass each transform an explicitly declared parameter called `it`. Several of them also use nested `let` blocks whose implicit `it` means something else, so one expression can use `it` for two different values. This is hard to read, easy to get wrong when editing, and likely to draw shadowing warnings. Please give the current state in these transforms a clear, distinct name throughout the file. Behaviour must not change: the same clamping, defaults and flag handling should apply afterwards.

Every mutator in LiveViewModel calls mutateState with an anonymous object implementing Function1<LiveScreenUiState, LiveScreenUiState>. Its invoke override declares its single parameter as `it` and returns a copy with one or more fields replaced. For most setters, such as setActiveSection, setLoading or finishNextAllChannelsPageLoad, the name only looks odd. It is a plain named parameter borrowing the lambda convention.

The real problem is in updateAllChannelsPagination and markAllChannelsFullyLoaded. There, expressions like `safeTotalCount?.let { java.lang.Math.max(0, it) } ?: it.liveSectionTotal` use `it` twice with two meanings. Inside the braces it is the implicit Int of the `let` lambda. After the elvis it is the outer LiveScreenUiState. The compiler resolves both correctly, so current behaviour is right. But a reader has to work out the scoping carefully, and a small edit that moves the fallback into the lambda, or the reverse, would quietly change what `it` refers to. The compiler will probably flag the inner `it` as shadowing a name from the enclosing scope too.

The fix is to rename the explicit parameter to `state` in every invoke override in the file and update each reference to the outer value. That covers the `.copy(...)` receivers and the elvis fallbacks `state.liveSectionTotal` and `state.allChannelsNextOffset`. The `it` inside each `let` block stays, because that is the lambda's own implicit parameter and is no longer ambiguous. I could instead rename the inner lambda parameters, for example `{ total -> ... }`, and leave the outer `it`. But that keeps a non-lambda parameter named like a lambda one in a dozen places, and the shadowing would return whenever someone adds another `let`. I could also turn the anonymous objects into trailing lambdas, but that is a bigger change of form. Renaming the outer parameter consistently is the smallest change that removes the ambiguity everywhere.

The edge cases are the ones the logic already handles, and they must be kept exactly. Negative inputs are clamped to 0 via java.lang.Math.max in setActiveCategoryIndex, setSelectedChannelIndex, setLiveSectionTotal and the per-entry values in setChannelCounts. initializeAllChannelsPagination marks the list fully loaded when the safe total is `<= 0` and clears isLoadingMoreAllChannels. updateAllChannelsPagination keeps the current total when totalCount is null and does not touch the loading flag. markAllChannelsFullyLoaded falls back to the current total and offset when its arguments are null. resetCatalogMetadata clears the counts, total, offset, fully-loaded flag and loading flag. In every one of these, each field that was read from or copied onto the outer `it` now has to go through `state`, with nothing missed.

The same naming issue appears elsewhere. ItemsIndexedContent declares its LazyItemScope parameter as `it` in its composable invoke operator, so I'll rename that to `scope` for consistency. It is worth checking whether any caller passes that argument by name, since a named `it =` call would break. Other view models probably use the same anonymous Function1 pattern and need a look too.

Tests should pin behaviour, not names. For updateAllChannelsPagination and markAllChannelsFullyLoaded, one test should pass a null totalCount and check that the previous liveSectionTotal stays, and for markAllChannelsFullyLoaded a null nextOffset should also keep the previous allChannelsNextOffset. Another should pass negative values and check they become 0. That is the case where confusing the inner and outer `it` would show. A check that updateAllChannelsPagination leaves isLoadingMoreAllChannels unchanged, and that initializeAllChannelsPagination with a total of 0 sets allChannelsFullyLoaded, would cover the rest.